The user registration debug dump currently prints the beginning of the user's database key bytes. Diagnostic text like this gets copied into logs and support reports, so it should show only the key's length, not any of its contents.

Today `dumpUserRegistrationInfo` builds a bulleted description of the V19 registration. For the `EncryptionKeyType.UserDatabaseKey` entry it passes `userDatabaseKeyBytes` to `formatBytesForDump`, the same helper used for the public RSA keys. That puts part of the actual database key into the output. Public key material is fine to show. The database key is not, and its presence is the only real problem. For debugging, what matters is whether a key exists and whether it is the expected size. I'll print `userDatabaseKeyBytes.length` followed by " bytes". I'm not adding a truncation or masking mode to `formatBytesForDump`, because any prefix still shows key content.

The Javadoc says the dump includes "the start of the database key", so it must change to say the length instead. `formatBytesForDump` is probably still used for the RSA entries, but I need to check whether it now has other callers. I also need to confirm `userDatabaseKeyBytes` can't be null inside the registered branch, since `.length` would fail there. A test should check that the dump contains the key length with " bytes" and contains none of the key's byte values.